Several small defects in the push SDK provider cause wrong results. Loading properties from a raw resource never closes the stream. The method that registers the local broadcast receiver reports failure even when registration succeeds. `setSlienceTime` accepts out-of-range hours and minutes instead of rejecting them. The delayed timer used at startup leaves its thread alive after it finishes. Calling `TagsBuilder.addAll` more than once joins the last earlier tag and the first new tag with no comma. Callers need correct return values, validation and tag strings.

Each of these problems has a separate, local cause. In `loadProperties` the `InputStream` is declared inside the try block and is never closed, so every call leaks a handle. I'll declare it before the try, starting as null, and close it in a finally block that checks for null, because `openRawResource` can throw `NotFoundException` before any stream exists. A failure to close should only be logged, matching how the other exceptions are handled. The receiver-registration method calls `registerReceiver` and then returns false, so callers always think it failed. On that path it should return true. In `setSlienceTime` each check is written as something like `sh < 0 && sh > 23`, which can never be true, so the `IllegalArgumentException` is never thrown. Each of those `&&` operators needs to become `||`.

The `Timer` is created just to run one task after 100 ms, and nothing ever cancels it. Its thread stays alive after the task is done. Calling `timer.cancel()` at the end of `run`, after the retry loop, frees the thread once the work completes. Cancelling from inside the task's own `run` is allowed, and the current run still finishes. The anonymous `TimerTask` captures the timer, so the variable has to be `final`. I'm choosing this over making the timer a daemon thread because it actually releases the thread rather than just stopping it from keeping the process alive.

`TagsBuilder.addAll` puts commas only between items within a single call. I'll add one leading comma only when the builder already holds text and the new batch is not empty. That way an empty first call and an empty later call both leave the string unchanged.

Tests should cover:
- the registration method returns true;
- values such as -1, 24 or 60 now throw;
- two `addAll` calls give "a,b,c";
- an empty `addAll` adds no stray comma.